The shared activity history timeline presenter no longer lines up with the types it works with. It still uses the old list item type, the old expand flag on multiple-events and daily summary items, the old view call for pushing timeline items, the old accessor for a cancelable item's event, and a helper for upload result messages. As long as it does, the timeline cannot be built with the rest of the app. The presenter should work against the current item, view and string resource APIs, and expanding, clearing, cancel status and upload toasts should behave exactly as they do now.

The presenter's logic is fine, but the APIs it calls have moved. Expanding walks the items and sets isExpanded on TimelineMultipleEventsItem and MultipleEventsItem. On a DailySummaryItem it clears that flag only when expanded is true. Resetting the timeline clears the list and hands it to the view through updateTimeline, along with the negated result of toggleSystemGroup. A cancel result finds the first CancelableEventItem whose model has a matching eventId and sets its commandStatus to CANCELED or FAILED. Upload responses show a toast from UploadResultMessages.messageFor for counts 0 and 3. For 0 the timeline is also reset with both flags false.

The fix is to retarget each call and leave the control flow alone. Item becomes an alias for the FlexibleAdapter IFlexible interface, so the rest of the file can keep saying Item. MultipleEventsItem and DailySummaryItem now expose expanded, while TimelineMultipleEventsItem keeps isExpanded, so I change only those two branches. The view method is showEventItems. The cancelable item's event is now eventHistoryItem. For the toasts I use the StringResources constants directly: upload_command_was_sent for 0 and upload_failed_over_upload_limit for 3. This is probably the text messageFor returned, but I should check the wording before I drop that helper. I could keep a small message-lookup shim, but the constants are clearer, and other presenters in this area already take strings straight from StringResources.

The edge cases stay the same. Only the first matching cancelable item is updated, and the safe call means a missing match changes no item's status. Upload counts other than 0 and 3 still do nothing. Empty items still reach the view before the loading indicator appears. The View contract and its implementations probably need showEventItems, and any other code that reads model on cancelable items or isExpanded on the renamed items needs the same update. That still needs a check.

Tests should pin these down. Toggling expansion sets the right flag on each item kind and collapses daily summaries only when expanded. A reset pushes an empty list through showEventItems. A cancel result marks only the first item with that event id. Upload count 0 shows the sent message and resets the timeline. Count 3 shows the limit message without a reset.